The UrlBuilder that benchmark screens report results into is called "renderer", though it only collects name/value parameters for a score URL and draws nothing. Local names like "tmp" are also vague. I want names that say what these things are, so the benchmark code reads correctly.

Today BenchmarkScreen keeps a protected UrlBuilder field named renderer, set through setRenderer from the BenchmarkTask interface. Test screens such as Test00perm, Test00classes and this one call renderer.addParameter to record results. In this properties screen, the loop reads System.getProperty for each NameValuePair key into a local tmp. If the value is non-null it swaps '&' for '|'. It passes the result, possibly null, under the pair's value as the parameter name, then sets propertyState to "1". The name renderer suggests drawing, but the object only builds the score URL. That misleads anyone who reads this next to the canvas tests, which really do render.

This is a rename with no change in behaviour. I rename the field and setter to scoreUrl/setScoreUrl in the interface and base class, and update every call site in Test00perm, Test00classes and here. I also rename tmp to value. The null check, the replace and the "-1"-then-"1" flag stay as they are. Any caller of setRenderer outside these files probably needs updating too, and I still need to look. Since nothing changes at runtime, the real check is that everything compiles and the parameters still come out the same.